The deep link handler still logs through the old WalkMeLog helper. The rest of the SDK is moving to a single shared logging utility, and SdkCore, the promotion view factory and the list adapters are being switched over at the same time. Once the old helper goes away, this class will no longer compile, and until then its messages go down a different path from everything else. I want every deep link action message and error in this class routed through the common logger, with the message text and behaviour kept exactly as they are.

Today the handler parses the deep link, switches on the first path segment, and for each case ("restart_sdk", "set_user_attribute", "set_private_user_attribute", "send_goal", "trigger_campaign", "set_user_id") writes an info line such as "WMDeepLink - send_goal" through WalkMeLog.logInfo before calling into ABBI or SdkCore. It has two catch blocks. The inner one logs e.getMessage(). The outer one logs "Can't initialized deep link " plus the exception. Both go through WalkMeLog.logError.

The need is consistency. The same rename to Logger is happening in SdkCore, PromotionViewFactory2, ElementListAdapter and elsewhere, using the same method names: logInfo, logError and printIfDebug. So this file should make the same one-for-one swap. I am not wrapping the old class or adding an alias, because other call sites are moving directly to Logger. A leftover reference here would either break the build once WalkMeLog is gone or keep a second logging path alive.

I leave the message strings, the switch structure and the calls into ABBI and SdkCore exactly as they are. I still need to check that the WalkMeLog import in this file is replaced with the one for Logger, and that Logger's logInfo and logError accept a String the same way. Nothing here changes behaviour, so a test only needs to confirm that a deep link still dispatches to the right action, for example "restart_sdk" still calls SdkCore.restart(true), and that the log text is unchanged.